Media helpers in app.media4 are currently reached through a MediaStoreHelper object: getImageContentUri, openWithChooser, findScreenRecordUri and the rest. The project's own DocumentFileUtils wrapper in app.storage also duplicates the storage library's DocumentFileCompat. Callers such as the avatar details screen should use the media helpers directly and use the library's DocumentFileCompat. The aim is one less layer of indirection and no duplicated storage utilities.

AvatarDetailsActivity calls MediaStoreHelper.getImageContentUri(this) in the Q-and-above branch. That branch looks up saved images by relative path and display name. The activity also calls MediaStoreHelper.openWithChooser(this, uri!!) when it is not sharing. It imports app.storage.DocumentFileUtils. Because these helpers are becoming top-level functions in app.media4, I import getImageContentUri and openWithChooser by name and drop the object prefix at each call. Behavior stays the same: the same context and uri go in.

For DocumentFileUtils, I import com.anggrayudi.storage.file.DocumentFileCompat under the alias DocumentFileUtils rather than renaming every use. That keeps call sites untouched. It only works if every member this file uses exists on DocumentFileCompat with a compatible signature, and I still need to check that.

The same swap is needed wherever MediaStoreHelper or app.storage.DocumentFileUtils is imported: the gallery repository, the dispatch observer, AvatarSaveResultHandler, the download permission callback, and others. One runnable still imports MediaStoreHelper for something else, so I keep that import there. A compile of the whole module is the real check. A smoke test should confirm that an already-saved avatar is found and opened through the chooser on Q and above.